The contact list can crash or sort badly. A contact whose header name trims to an empty string throws when its first character is read. The sort that puts "#" contacts last is not a consistent ordering, so Collections.sort can throw "Comparison method violates its general contract". Contact photo streams are also left open. Contacts should group with letters first, then "#", then blanks, with no crashes or leaks.

When setting the initial letter, the code checks `headerName != null` and then calls `charAt(0)`. A header that is empty after `trim()` passes the null check and throws StringIndexOutOfBoundsException. Switching to `TextUtils.isEmpty` covers both null and empty. The comparator is worse. It returns `rhs.compareTo(lhs)` only when at least one side is "#", and 0 otherwise, and it treats null as equal to everything. Equality is therefore not transitive: A equals B and B equals "#", yet A does not equal "#". TimSort can detect this and throw.

I could patch the existing branches, but any rule that says "equal unless one is #" runs into the same problem. Instead I am mapping each initial letter to a rank: 0 for a normal letter, 1 for "#", 2 for null or empty. The comparator subtracts the ranks. That gives a total preorder, and since Collections.sort is stable, contacts of the same rank probably keep their current relative order, just as the old "return 0" path did. The subtraction cannot overflow because ranks are small.

For the photo, I close the `InputStream` from `openContactPhotoInputStream` after decoding, guarding against null and catching IOException. The IOException import still needs a check. Tests should cover an empty or blank header name, and a sort of mixed letter, "#" and null contacts with enough elements to reach TimSort's merge path.